The attachment-deletion form plugin spells the same control keys as raw strings in several places. The entry grid key "entry_attach" is typed out by hand in the multi-delete confirmation callback, in the multi-delete selection check and in single delete. The toolbar listener registration repeats "submitbutton" and "cancelbutton", even though the class already has named constants for those buttons and uses them on the very next line. This duplication invites typos and drift if a key is ever renamed. The plugin should refer to these identifiers in one consistent way, with no change in behaviour.

Right now the plugin mixes two styles. In `registerListener`, `addClickListeners` already uses `SUBMIT_BUTTON` and `CANCEL_BUTTON`. The `addItemClickListeners` call just above it passes the literals "submitbutton" and "cancelbutton" next to "toolbarap_attach". The entry key "entry_attach" is written out in five places. In the "delMulti" branch of the confirm callback it is used for `getControl` and `deleteEntryRows`. In `multiDelete` it is used for `getControl`. In `singleDelete` it is used for `getEntryCurrentRowIndex` and `deleteEntryRow`. The class already declares `ENTRY_ATTACH` alongside the button constants, and I want every use to go through these names. A rename or a typo could then only happen in one spot, and static analysis stops flagging the repeated literals.

I'm reusing the existing constants rather than adding new helpers or a separate keys class. The constants are already in this class and partly in use, so reusing them is the smallest consistent fix. "toolbarap_attach" appears only once in what I'm touching, so I leave it as a literal. The field key "attachid" in `singleDelete` also stays as it is. I'm not widening the scope to every string in the file.

The one real risk is a value mismatch. This is meant to be a pure substitution, so I need to confirm that `SUBMIT_BUTTON` and `CANCEL_BUTTON` hold exactly "submitbutton" and "cancelbutton", and that `ENTRY_ATTACH` holds exactly "entry_attach". If any of them differs, item-click registration or the grid lookups would silently target a different control. Then `getSelectRows` might fail or deletes might hit nothing. Passing the button keys to both `addItemClickListeners` and `addClickListeners` is unchanged from today, since the literals already did that.

Nothing outside this class should need to change, because the strings passed to the framework stay the same. For verification, a test or a manual run should cover three things: delete a single attachment, delete several selected rows after confirming, and confirm the deleted IDs still accumulate under `DELETED_KEY` in the page cache with the attachment count updating. Also confirm the "select first" tip still appears when nothing is selected, and that the submit and cancel buttons still react to clicks.